Several insurance and agreement screens keep the vehicle array in a field named CreateAgreementbean. The name starts with a capital letter like a class, reads like a single bean even though it holds an array, and repeats the name of one screen. Other screens pass the same array along, and constructor parameters share the name, so the code is harder to read and to search than it should be. The field and the matching parameters should get a conventional lower-camel plural name that says what they hold: the agreement beans for the case vehicles. Behaviour must stay exactly the same.

In this view the EntityBean array reaches the field through both constructors. One constructor also takes singleCar and the other does not. The view reads the array in two places. The setup code takes element 0 when singleCar is "0". Otherwise it loops over every element and sorts each one by its "party" value: "0" goes into myBean and "1" into otherbean, and the last match wins. getCaseCarno does the same split to find the casecarno of the own-side vehicle. The field name CreateAgreementbean breaks Java naming rules and hides the fact that it is an array. The same name appears in IntentInsuranceReportView, CreateAgreementView and InsuranceCaseView, where it is both a field and a constructor parameter.

I am choosing a pure rename to agreementBeans in each file rather than pulling the shared party-split logic into a helper. getCaseCarno and the sorting loop look almost the same across these views, but merging them would change structure, and this task should not change behaviour. Where the constructor parameter has the same name as the field, I rename both, so that this.agreementBeans = agreementBeans stays an unambiguous field assignment. In this file the constructor parameter is already named bean, so only the field and its uses change.

The rename has to be complete within each class, or the code will not compile. In this file that means the single-vehicle index 0, the multi-vehicle loop, and both branches of getCaseCarno. The other views need the same care: the dutytype check and the construction of InsuranceReportView in IntentInsuranceReportView, the loop that sets carownname and carownphone on the other party in CreateAgreementView and then passes the array to CreateAgreementViewYF, and the forwarding call in InsuranceCaseView. Any other file that uses this identifier, such as CreateAgreementViewYF, still needs checking, though it is probably a separate field in each class. Because every field is private, no callers outside these classes are affected.

Nothing changes at run time. A test should show that a single-vehicle array with singleCar "0" still picks element 0. It should show that in a multi-vehicle array the last "party" "0" and "1" elements still land in myBean and otherbean, and that getCaseCarno still returns the own-side casecarno. A build of the whole project confirms that no old reference is left.